The direct-start test for the tutorial's slide show waits 1.5 seconds before each of its two Right presses. That slows the test for no reason and doesn't reflect how the slides' timer actually gates input. The slides should advance promptly while still reliably reaching the launch of the ship.

Right now the test waits for "Module 'SlideShowScreen' : built." and then loops twice: it sleeps 1500 ms, then presses N_KEY_RIGHT. The new comment's premise is that the slides' timer runs on the client's clock (FrameTimer), so the first Right can go in as soon as the screen is built, without waiting. I'd still want to check in the slide show code that an immediate first press is accepted. Only the second press has to come after the 0.6 s delay, so one sleep of 1000 ms leaves margin on top of that instead of a flat 1.5 s before each press.

I'm unrolling the loop into two explicit presses with a single sleep between them, because the two presses have different timing needs and a uniform loop hides that. The rest of the test stays as it is. It still waits up to 30 seconds for "Module 'SetTransformModule' : built." and for "Racer joined" on the server, so a dropped keypress would show up as a timeout rather than pass silently. The assertion that pins this down is that the transform module is built within 30 seconds of the two Right presses.